The comments in the salon test classes are in Chinese, so contributors who don't read Chinese can't follow what each test covers. They should be translated into English with the same meaning, so that the test suite is readable to everyone who maintains it.

SalonHubTest has a class-level Javadoc that summarises its scope: the salon home's three tabs, the store list leading to the store page, the stylist cards, booking, and the tab that back returns to. It also has an inline comment saying that when the store page returns with id 0, the salon tab is shown again. SalonTest has a similar Javadoc about local order deletion and back navigation from the booking and stylist pages. All of these are in Chinese. I want faithful English renderings that keep the meaning exactly, including the detail that extra id 0 maps back to the salon tab, which the assertion on store_listview then checks.

Only comments change. Test logic, assertions and intents stay as they are, so behaviour is unaffected and no new test is needed. The suite should still pass as before. Other test files probably carry Chinese comments too and still need a look so the translation is applied consistently across them.